Code that holds a generic config object cannot save it. The XML application settings and the TOML plugin settings each persist in their own way and throw their own checked exceptions. One save operation should work for either kind and fail with the plugin's own error naming the file.

Today ApplicationSettings is written through saveToSettingsXmlStandardPath, which calls save(getGlobalSettingsFilePath()). It writes to getGlobalSettingsFilePath() and throws the checked JAXBException and IOException. The TOML side throws a plain IOException, so a shared signature would have to declare both checked exceptions. That would push JAXB into callers that only know AbstractConfig. Instead, I override the no-argument save() that AbstractConfig probably now declares (that still needs a look). It wraps both failures in PelsaTecException, keeping the cause and putting the global settings path in the message. PluginSettingsWithToml does the same with its user-level path, so callers handle one unchecked error. The existing XML method stays as it is for current callers.

The default-value annotation in AnalyzerConfig is now called DefaultFlag, so the OfflineHelp field has to use that name. Any other uses elsewhere need the same update. A test should check two things. When writing fails, save() throws PelsaTecException whose message contains the path and whose cause is the original exception. A successful save should reload with the same values.